The Story class has confusing names: the markDirty parameter shares the method's own name, addTag's parameter is called ntag, and getChildTitles builds its result in a variable called temp. count also stores its result in a local only to return it. The names should say what they hold, so the class is easier to read and review, and its behaviour should not change at all.

Story works, but several names make it harder to read than it should be. markDirty(boolean markDirty) uses the method name for its parameter, so the assignment to this.dirty reads strangely. addTag takes ntag, and the meaning of the n prefix is unclear. getChildTitles collects child Photo ids into temp, even though its doc comment says the result holds their ids. count puts the size formula into a local named count, which shares the method's name, and returns it on the next line. I plan to rename these to dirty, tag and ids, and to return the expression from count directly. The same kind of cleanup is going into sibling classes such as CommentList and PokeList, so the style stays consistent. I am not renaming getChildTitles itself, even though it returns ids: that would change a public name its callers probably rely on.

Everything here is a local or parameter rename or an inlined return, so behaviour must stay the same. addTag still creates the vector lazily and wraps each tag in a Long. getChildTitles still casts each child to Photo and keeps their order. count still computes 104 + 2×feedId length + 40 + 2×caption length + 8, which matches the commented 152-byte overhead. Existing tests, if there are any, should keep passing. A test worth having would check that count gives 212 for a 10-char feedId and a 20-char caption, and that getChildTitles returns ids in child order.